The player screen does needless work and is hard to read in two spots. It builds the song thumbnail twice when one call is enough. The shuffle pick uses an arithmetic expression that only amounts to a plain random index. Both should be simplified without changing behaviour.

Two spots need cleaning. When the screen sets up the current song, it stores GetThumbnailForFile(currentSongIndex) in bm and null-checks it. Then it calls GetThumbnailForFile again to pass a fresh bitmap to ivVideo. That decodes the thumbnail twice, and in theory the second call could return null even though the check just passed. Passing bm directly removes both problems. In the shuffle branch, rand.nextInt((songs().size() - 1) - 0 + 1) + 0 works out to nextInt(songs().size()). Writing it that way makes the range obvious.

Behaviour should stay the same. Shuffle still picks from 0 to size minus 1 and can still land on the current song, and the comment should say only that. An empty list would make nextInt throw either way. I'm leaving that alone, though songs() probably needs a look. A test should pin that shuffle indices stay in range and that the thumbnail is decoded once.